Java and other JVM callers of the shared device-ID code depend on the compiler's default facade class and accessor names, so a file or property rename silently breaks them. Those JVM names should stay fixed and agree with the rest of the SDK's files.

Right now the device-ID file has no explicit JVM class name, so its facade follows the file name. The cachedDeviceId and deviceIdLock properties get accessors generated from the property names (a getter and setter for cachedDeviceId, only a getter for the val deviceIdLock). The DeviceIdManager factory passes the encoder and Android ID provider to DeviceIdManagerImpl by parameter name. I want the facade pinned to DeviceIdManagerKt, matching how the other shared files now declare theirs. I also want the accessors pinned to getCachedId, setCachedId and getLock, so that Kotlin renames no longer leak into the bytecode. Any JVM-side caller still using the default accessor names needs a look and an update.

I'm also switching the DeviceIdManagerImpl call to positional arguments. That way it no longer depends on the constructor's parameter names, which may probably differ or be renamed. The risk is that argument order now matters. The encoder must stay first and the provider second, and a test should confirm each is wired correctly. A test should also pin down the facade and accessor names through reflection.